The message-fetch result handler and the chat screen read sync state and look up the chat and its show under names the chat message sync service does not offer, so they do not build. They need to read the same live state, not stale copies.

ChatMessageSync already tracks this state as initialized, connectionState, lastSyncTime, lastSentTime and socketService. The fetch-result handler and the chat screen ask for it as chatMessagesLoaded, hasInitialMessages, fetchReason, lastFetchTime, lastMessageSentAt and socketManager. Renaming the existing fields would break every current caller. Instead I add the new names as properties that delegate to the existing fields, so each value has only one place where it is stored. hasInitialMessages and lastMessageSentAt are read-only.

Two values have no existing field behind them, lastChatMessagesChange and pollingFallback. I make them @Volatile, matching connectionState, with defaults of 0 and false. getChatById and getShowById wrap chatDao.getChat and showDao.getShow for the analytics step, and can probably return null for unknown ids. Tests should check that a write through an alias shows up in its backing field and the reverse, and that the new fields start at their defaults.